Uploading an attachment to a leave application still goes through the old attachment preparation and file-resolution calls. Those no longer match how the attachment API is meant to be used. Leave attachments, whether picked from a file path or a content URI, should go through the current criteria check and byte-based upload, consistent with the rest of the app.

Right now `uploadAttachment` starts from `AttachApi.prepareAttachments` for the leave-app module. It passes the JSON it gets back to `checkAttachment`, then calls `buildUploadSource`. That method turns the attachment into a file: `FileOpener.getFileFromPath` for the path case and `FileOpener.getFileFromUri` for the URI case. I want to change the first step to `AttachApi.fetchAttachCriteria`, keeping the same module and "leaveapp" arguments. I am assuming `fetchAttachCriteria` returns JSON of the same shape that `checkAttachment` already reads. That still needs a look.

For the upload itself, I'd rather not keep two separate resolvers. Both branches can go through `FileOpener.readBytes(context, uri)`. The path branch wraps the path with `Uri.fromFile(new File(...))`. The URI branch keeps its `Objects.requireNonNull`, so a missing URI still fails inside the stream and shows up as an upload error. This probably needs `uploadFile` to accept bytes; I should check that its overload exists. The filename-length check that throws `RxApiException` 400 stays before both branches. A test should cover a path-based upload and a content-URI upload, confirming the bytes are sent with the attachment's description. It should also check that a null URI reaches the error handler.